The manifest collector that tells the mini-program page about an update still calls helpers with unclear names. It uses an unclear `b.b(result)` for the coroutine result check, logs through `Logger2.Companion.logTag` with a trailing `6` argument, and casts `create(...)` directly. Other coroutine classes in the offline and image code are being moved to the standard Kotlin runtime names. This one should match so the code reads and builds against the same library surface. Its behaviour must not change: update notification and null-manifest logging work exactly as before.

Today `invokeSuspend` calls `b.b(result)` from an unclear import before it reads the manifest. That call is probably the standard result check that rethrows a failed continuation result. After that the method logs via `Logger2.Companion.logTag(page)` with four arguments ending in `6`. In the non-null case it converts the manifest to a map, drops resourceMap and ruleMap, wraps it in a `BaseResult` with "success", 0 and "成功", and calls `XSMiniProgramApi.onUpdateReady` on the page. In the null case it only logs.

The neighbouring handlers are moving to `kotlin.ResultKt.throwOnFailure`, `Logger2.tag(page)` and a three-argument `Logger2.info`/`debug`. I want this collector to use the same names, so nothing here depends on the unclear import. The trailing `6` looks like a default-argument mask that the three-argument overload covers. I still need to confirm that `Logger2` really exposes `tag` and the three-argument `info` with the same meaning. The `invoke` cast gains an intermediate `(Object)` cast, the same as in `ModuleStateHandler`. That probably satisfies the compiler about the return type of `create`. I keep the catch block, the map filtering and the JS callback exactly as they are.

The edge cases are a failed result, which must still throw before the manifest is touched, and a null manifest, which must still only log. A test should check three things. First, a non-null manifest produces one `onUpdateReady` call whose payload has no resourceMap or ruleMap. Second, a null manifest triggers no JS call. Third, a failure result raises rather than being treated as a manifest.